The questionnaire controllers contain leftover code that does nothing. Examples are empty loops over list VOs before export, and "if creator time is not null, set it to itself" blocks in the info endpoints. This noise hides what the methods actually do and invites confusion during maintenance. It should be cleaned out without changing any response or export output.

In the questionnaire controller, the export path builds `listVO` from the entity list and then loops over it with an empty body before converting it to a map list with dates formatted as "yyyy-MM-dd HH:mm:ss". The info method maps the entity to `OqQuestionnaireInfoVO`, resolves `creatorUserId`, and then calls `vo.setCreatorTime(vo.getCreatorTime())` under a null check. That call assigns the field its own value, so neither piece has any effect.

I'm deleting both rather than trying to give them meaning. The loop probably was meant for per-row conversions, but the date formatting already happens in the JSON round trip. The creator time already arrives on the VO through `getJsonToBean`. The sibling controllers (type, order, item, order range) have the same self-assignments, and type and order also have the dead loops, so I'm cleaning them at the same time. Behaviour must stay identical. A test should check that the info response still carries `creatorUserId` and `creatorTime` as before, and that the exported rows keep their formatted date strings.